The top-tag row in the book library's right category panel uses the label's `name2` field. It shows that as the tag title and also sends it as `tag_name` in the "top_tag" click statistics. We want the visible title and the reported tag name to come from the label's `name` field. Its JSON serialization should also use the same shared helper that the other book-library tag adapters are moving to, so all tag click reports are built the same way.

In `onBindViewHolder`, the adapter reads `topLabel.name2` twice: once for `titleView.text` and once for the `tag_name` entry in the statistics map. The map is then serialized with `jsonHelper.toJson2`. The field is wrong, so I switch both uses to `topLabel.name`. Updating only the title would let the display and the reported `tag_name` drift apart. I keep the `?: ""` fallback so a missing name is still reported as an empty string. The early return on a null entry stays as it is.

For serialization, the other tag adapters are moving from `jsonConverter.toJson` to the top-level `toJson2` in `com.ixlefen.baseutil`. I do the same here rather than keep `jsonHelper`, so every tag stat goes through one function. The `jsonHelper` import goes away. Any remaining callers of `jsonHelper` or `name2` elsewhere in the project still need a look. A test should bind a label whose `name` and `name2` differ. It should check that the title shows `name` and that the "top_tag" stat's JSON carries `classify_name` and `tag_name` equal to `name`, with empty strings when the names are null.